The home screen has no guard against an accidental back press. Pressing back once should show the toast "再按一次退出程序" ("press again to exit") and leave the activity open. A second press should actually close it. This prevents users from dropping out of the app by mistake, and it needs a Robolectric test so the behaviour stays locked in.

HomeActivityTest already opens HomeActivity through an open() helper. It uses ShadowDialog to check the update dialog, but no test covers the back key. The only change I'm making is in this test file, so the test assumes HomeActivity already handles KEYCODE_BACK in onKeyDown, probably by remembering when the last press happened and finishing on the second one. I still need to confirm that in HomeActivity before relying on it. The test calls onKeyDown directly with an ACTION_DOWN back KeyEvent rather than going through dispatchKeyEvent or onBackPressed. That targets the exact hook the activity is expected to override and skips any focus or window routing.

The test should pin down three things. After the first press, ShadowToast.getTextOfLatestToast() equals "再按一次退出程序". After that same press, isFinishing() is still false. After an immediate second press, isFinishing() is true. Both presses happen back to back, so any time window the activity uses is covered without advancing the clock. I'm not testing the case where the window expires, because I don't know its length. The new test needs imports for assertFalse, KeyEvent and ShadowToast.